The GraphQL response adapters, including the one for GetScanPDFQuery, refer to their reader, writer, adapter, adapter-factory, assertion and list-helper types by short, unclear names such as f_2, g_2, a_2, c_2, h_2, I5_2 and q_2. Someone reading or debugging an adapter cannot tell what each type is without chasing its definition, and the comments about the missing-field check use the same unclear name. I want every adapter in this package, this one included, to refer to these types by descriptive names. Parsing and serialization behaviour must stay exactly as it is.

Right now GetScanPDFQuery_ResponseAdapter has two nested objects, Data and OmniGetScanReport, each implementing a_2. Data reads one key, "omniGetScanReport", through c_2.b(OmniGetScanReport, false). If that key never arrives, the field stays null and the return falls back to I5_2.a(reader, "omniGetScanReport"). OmniGetScanReport reads "scanReport" with reader.n()!!, has the same I5_2.a fallback, and writes the value back through c_2.a. The logic is easy to follow, but the types are not. From the signatures, f_2 is the JSON reader, g_2 the writer, h_2 the custom scalar adapters, a_2 the adapter interface, c_2 the holder of the built-in adapters, I5_2 the missing-field assertion, and q_2 a list helper. None of that shows at the point of use.

I'm going to change only the names the file refers to. I'll import JsonReader and JsonWriter from com.apollographql.apollo.api.json, and Adapter, Adapters, CustomScalarAdapters and Assertions from com.apollographql.apollo.api. I'll also import CollectionsKt from kotlin.collections for the RESPONSE_NAMES lists. I won't touch any call. reader.o0, reader.n, writer.t0, Adapters.b, Adapters.a, Assertions.a and CollectionsKt.g keep their current member names, because renaming members would change the contract with other code. I can't check that contract from this file alone.

The code suggests another route: keep the short imports and add doc comments that explain each one. I don't like it. The comments would have to be repeated in every adapter and would drift from the code. Using the real type names in signatures documents the code for free. For the same reason I'll change the two inline comments that mention I5_2.a so they say Assertions.a. A comment that names something the file no longer imports would only confuse the reader.

The edge cases are the ones the comments already describe, and they must survive exactly. A missing "omniGetScanReport" or "scanReport" key goes to the assertion instead of returning a partial result. An explicit null for "scanReport" fails at the !! before the fallback is reached. Nullability of the adapter passed to Adapters.b stays false for Data, as before. Referencing kotlin.collections.CollectionsKt directly from Kotlin is unusual, and it's unclear whether a member g resolves there. That still needs a look when building. The same goes for whether the Apollo types expose o0, n, t0 and the numbered members under these exact names.

The other adapters in this package (GetVehiclesQuery, InspectDashboardMutation, InspectBodyDamageMutation and probably more) use the same imports. They need the same renaming in the same pass so the package stays consistent. Their q1.F_2 import is a separate, still-unclear helper. I'll leave it alone here, since it isn't one of the types I'm renaming. I should also search the rest of the project for remaining uses of the old short names.

A test should fix the behaviour, not the names. It should parse a response containing omniGetScanReport.scanReport into the expected GetScanPDFQuery.Data. It should check that a response missing either key goes through Assertions.a with the field name, and that an explicit null scanReport fails. It should round-trip through toJson, writing "omniGetScanReport" and "scanReport" with the same value. If those pass both before and after the change, the renaming was purely cosmetic, as intended.